Sharing a video to Yixin sends the cover image URL as the video's low-band URL, so low-bandwidth playback points at an image. Sharing an image whose bitmap fails to load still builds a message with no image. Both cases should behave sensibly.

In shareVideo, videoData.videoLowBandUrl is filled from content.getCoverUrl(). That puts a cover picture URL where a playable video URL is expected. VideoContent probably has no separate low-band URL, so I'll reuse content.getUrl() for both fields. That means clients that fall back to the low-band URL still get a real video. I'll also fix the comment so it says the normal URL serves as the low-band one.

In the image path, bitmap comes from GlideImageLoader.loadBitmap using either the image URL or the local path. If neither is set, or loading fails, bitmap is null, yet it still goes into new YXImageMessageData and on to thumbnail scaling. I'll check for null right after loading, call throwShareFailed(), and return early. That way the caller gets a failure instead of an empty message or a crash further down. A test should pin down three things: both video URLs equal getUrl(), a null bitmap triggers the share-failed path, and no message is sent in that case.